Several dialogs in the app call getSystemService with the raw string "input_method", and some result calls pass a bare -1. Replace these with the platform's named constants. Behaviour should stay exactly the same, but the intent becomes readable and typo-proof.

In AddTaskDialog's onClick, when the color view is tapped and colorGauge is not visible, I get an InputMethodManager through getSystemService("input_method"). I hide the keyboard from nameEdit's window token, sleep 250 ms, then show the gauge. The string literal works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, nothing checks it at compile time, and it hides which service is meant. The keyboard runnables and AddGroupDialog use the same literal. GroupRowAdapter and DatePickerDialog pass -1 where Activity.RESULT_OK is meant.

I use the framework constants directly rather than adding a local helper or our own constant, since the platform already names these values. AddTaskDialog probably needs an android.content.Context import if it lacks one, as the runnables do. The sleep, the visibility check and the flags passed to hideSoftInputFromWindow stay as they are. A test should confirm that tapping the color view still hides the keyboard and then reveals the gauge.